When several notifications are showing, tapping an older one opens the app with the newest notification's data rather than its own. Each notification should open with the extras it was posted with, and re-posting a notification with the same id should update only that one.

Right now NotificationHandler builds its PendingIntent with a fixed request code of 1 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Each new post cancels the previous one and takes its slot, so older notifications end up holding the newest extras, or a cancelled intent. The request code has to differ per notification. The notification's id is the natural key, so I'll use id?.hashCode() and fall back to 0 when id is null. Hash collisions between ids are possible but rare, and a collision only brings back the old shared-intent behaviour for those two ids.

Since identities are now distinct, I'll switch to FLAG_UPDATE_CURRENT. Re-posting the same id then refreshes that intent's extras instead of cancelling it. FLAG_IMMUTABLE stays. The comment above the call needs rewriting to match. A test should post two notifications with different ids and check that each content intent carries its own extras. It should also re-post one id and check that only that intent's extras change.